The network handlers that check for backpack upgrades, such as entity grab, carry explicit `(Item)` casts on registry lookups, along with `Item` imports that exist only for those casts. The noise makes these handlers harder to read and maintain. They should read cleanly with the same behaviour.

In EntityGrabHandler, the handler returns early when the stack is null or empty. It then calls BackpackItem.hasUpgrade with `(Item) FTechEquipment.ENTITY_MANIPULATION_UPGRADE_ITEM.get()`. The cast is probably redundant: the registry object's `get()` most likely already yields an `Item` or a subtype, so the cast adds nothing. Its only effect here is to keep the `net.minecraft.world.item.Item` import alive, because nothing else in this file appears to use `Item`. I'll drop the cast and then the import. The other way to cut repetition would be a shared helper for the upgrade check, but that is a wider refactor than this cleanup needs.

The same pattern appears in the release, hold-distance, attack-filter, attack-toggle and item-pickup handlers, so I'll clean those too. ItemPickupFilterHandler still uses `Item` elsewhere, so its import stays and only its casts go. The real check is that the project compiles. The early-return behaviour for a missing upgrade must stay exactly the same.